CapaPagesView still calls helper names that the sticker touch helper and the click-event API no longer expose. These are the edit-floatings getter and the old event factory. The code should use the current names so the sticker pages module builds again. Restoring a sticker's name and dispatching sticker clicks must behave as before.

Two places in CapaPagesView depend on names that other sticker code is moving away from. When a sticker's name is restored, the code asks parent.mTouchHelper.getEditFloatings() for the edit list. It removes capaStickerMode from that list, removes the view from the parent, and calls addFloatingStickerPages again. The click path builds its event with CapaStickerClickEvent.create(floatingStickModel). Elsewhere, CapaScaleView already iterates mTouchHelper.pages. The companion there now offers getScale and getRotationDegrees, and the sticker-filling method is now addSticker. So I point this file at the pages collection and at CapaStickerClickEvent.Companion.fromFloatingModel.

This is a rename and nothing more. I keep the removal and re-add order, and the noopNumber/noopText calls on the event. I still need to confirm that pages is the same mutable list that getEditFloatings returned, because remove() must act on the live edit list, not a copy. I also need to check that fromFloatingModel builds the same event as create. A test should restore a sticker name and assert the old model leaves pages and comes back exactly once. It should also check that a click event still carries the parent hashCode and mNoteId.